Nothing in the app opens the vaccine certificates list or the monthly summary, so a user has no way to reach either screen. Home, where settings is already reachable, should offer a way into each, and the tests should reach these screens the way a user would rather than launching them directly.

Today HomeActivityV2's setupListeners wires only buttonSettings to SettingActivity.start. CertificateVaccinatedActivity and SummaryActivity have start helpers, but nothing calls them from the UI. The tests work around this. CertificateTest's openList sets up Home and then builds CertificateVaccinatedActivity from a hand-made Intent using RuntimeEnvironment.getApplication(). SummaryTest calls SummaryActivity.start(home) directly. Both leave comments saying nothing in the app opens these screens.

I'll put two buttons in the home layout, button_summary and button_certificates, next to button_settings. Each one calls the existing start helper, the same way settings does. The view binding needs the two new fields, and its bind() needs the id lookups. CertificateTest should click button_certificates on the set-up Home and build the activity from nextStarted(home). That way the test fails if the button is missing. The RuntimeEnvironment import then goes unused. SummaryTest should click button_summary and keep its check that the started intent names SummaryActivity. For certificates, I'll probably add the same component check, since otherwise a mis-wired button could go unnoticed.